In a live room's comment tab, tapping the "send comment" entrance does nothing useful. It only forwards a click to the presenter, so a viewer cannot actually post a comment from that tab. The tab should open the comment dialog and send the comment to the tab's own comment endpoint, tagged with the tab's live id and comment type. A viewer who is not logged in should be asked to log in first. A sent comment should then appear in the tab's list when the next poll brings it back. Any pending send must not outlive the tab's view.

Right now the send-comment entrance in LiveTabFragment calls presenter?.onItemClick(R.id.v_live_send_entrance) and that is the whole of it. The tab has no part in picking where the comment goes. Each tab, though, is created with a LiveTabModel under the "p_tab_entities_key" argument, and that model carries a commentUrl, a liveId and a commentType. The tab is the only place that knows those three values, so a generic click on the presenter cannot send to the right place. I want the tab to do the send itself.

There is already a LiveCommentController that shows the comment dialog and posts the comment. It accepts a send URL and send params. I'll create one lazily on the first tap and keep it in a field, so later taps reuse it. It needs a LiveBulletEmitter and the presenter's liveDataStore, plus the fragment's identityValue. The controller echoes the comment locally through its emitter. I don't want that echo in the tab's own adapter, because the tab already fills that list from polled comments, tracked with shownIds. Echoing into it would probably show the comment twice once the poll returns it. So I'll give the emitter a fresh LiveBulletScreenAdapter that nothing displays, and let the poll add the comment to the visible list. I'll set the URL from tab.commentUrl and the params as a bundle of "s_live_id_key" and "s_comment_type_key".

The login gate goes through BaseActivity.requireAuthorized, with showCommentDialog inside the callback. Anonymous users then get the "please log in" flow instead of a dialog that fails on send.

There are several edge cases, and each one simply returns without doing anything:
- the host activity is not a BaseActivity;
- the arguments have no tab model;
- the binding is already gone;
- the presenter is null.

The controller holds the fragment's recycler, so in onDestroyView I'll cancel its requests and drop it alongside binding. A reply can then no longer reach a dead view, and a recreated view builds a new controller.

Elsewhere, generateIdentityValue gives a new id on every call now, even two calls in the same millisecond. That matters because the controller and the tab share identityValue. Tests should pin down two things. A logged-in viewer can swipe to the tab, tap hSendCommentEntrance, type in commentDialogET, tap commentDialogBtn, and after a wait see the text on screen. A logged-out viewer gets the login prompt instead.